The enemy update routine in Actor has names and comments that no longer match the code. Two comments refer to fields that do not exist in this class. One says "linked" where the code uses target2. Another says "lifetime" where the counter is spawnId. The local flag called `dying` is misleading, because it is also raised in states that are not really death animations. The local `centerX` in the takedown check also reads oddly. I want these names and comments to describe what the code actually uses, so readers stop hunting for fields that aren't there. Behaviour must stay exactly the same.

In updateEnemy, the flag `dying` starts at 0. It is set to 1 in three places. The first is when a state's animation finishes, in the branch that checks state 49 and may switch to anim 43. The second is in case 21 once its animation is done. It is also set when touchesActor(4, 80) hits while state is not 20. Later, a nonzero value clears cameraTarget and resets Game.lockTimer depending on the anchor sprite's alertLevel. So the flag really means "this enemy has been put down this frame", not that a death animation is playing. I'm renaming it to `defeated` to say that.

The comments are the bigger problem. In case 28 the comment says "linked is dereferenced without a null check". The variable actually involved is target2, which is filled from Game.findActor(moveTicks) when it is null and moveTicks is not -1. In the movement state that sets velX to ±2048, the comment explains the post-decrement in terms of "lifetime". The code decrements spawnId. The reasoning in the comment is still right: `spawnId-- < 0` only fires once the value has gone below zero, which takes spawnId+2 frames from a value of zero or more. Only the name needs fixing.

In the takedown branch guarded by Game.isKeyPressed(16388), `centerX` is the midpoint of bounds[0] and bounds[2]. It is used for the tile column and passed to onEvent(36, ...). I'm renaming it to `midX`, which describes the averaging better. The tileX and tileY names stay as they are.

I'm renaming rather than restructuring because every use sits inside this one method. All of them are locals or comment text, so nothing outside the method can depend on them. I'm deliberately leaving the field names target2, spawnId and moveTicks alone, even though they are opaque. Renaming fields would reach into other files and needs a separate look at their callers. For now the comments should just name them correctly. I need to catch every occurrence of `dying`, including the declaration, the two state branches, the touchesActor block and the final check. Leaving one behind would fail to compile, which at least makes a miss obvious.

No behaviour changes, so a test only needs to confirm equivalence. An enemy finishing case 21's animation, or overlapped by a kind-4 actor in state 80, should still clear cameraTarget. The state 28 and spawnId timing should produce the same frame counts as before. Existing gameplay tests, if there are any, should pass unchanged.